In WikiCategoryActivity, the names of two injected fields do not match their types. The field holding the CategoryListPresenter is called viewModel, and the CategoryPayloadHolder is called pageStore. This screen follows a presenter/view pattern with attachView and detachView, so "viewModel" suggests an architecture it does not use. "pageStore" hides the fact that the field only carries the category payload. Readers have to check the types to learn what each field is. The fields and the comment that mentions them should be named after what they actually are. Behaviour must not change.

Today the activity injects a CategoryListPresenter into a field named viewModel and a CategoryPayloadHolder into a field named pageStore. The presenter is used like an MVP presenter. The activity subscribes to getCategoryItems, forwards scroll positions to positionInfo, calls attachView(this) and reload() during setup, pushes into refreshSignal from the search menu item, and calls detachView() in onDestroy. The payload holder only receives the CategoryPayload read from the intent extra before setContentView. The comment in the setup code refers to pageStore by name. The mismatch is only in the names: viewModel points readers toward Android ViewModel lifecycle semantics that do not apply, and pageStore suggests a broader store than a single payload slot.

I'm renaming the fields to presenter and payloadHolder, matching their types. The class already calls the presenter "the presenter" in its comments about scroll forwarding and the search button, so that name fits existing wording. Some names are tempting to reuse, such as "store", since the comment says "the store has it". I still prefer naming the field after its type, and I'll update the comment's reference to the field name. Both fields are private, so the rename stays inside this class. I should still check the project for reflection or string-based lookups of these field names, such as test helpers that reach into private fields, since those would break without a compile error.

The order of calls must stay exactly as it is. The payload is assigned before any load. Both subscriptions are added to disposables before attachView and reload. In onDestroy, detachView runs before disposables.clear() and super.onDestroy(). This is a pure rename, so no new test is strictly needed. Any existing test of this screen should still check three things: the holder receives the intent payload before the first reload, items emitted by the presenter reach the adapter, and the search item sends a refresh signal and returns true.